View lookups across the launcher UI code still wrap each `findViewById` call in an explicit cast to the target view type, such as `GLTextView` or `SwipeOverlayLayout`. These casts are redundant noise that linters flag. The lookups should read cleanly and keep their current behavior.

In `PreviewHolder`, the preview container is inflated and then `content` and `title` are fetched with casts to `SwipeOverlayLayout` and `GLTextView`. The same pattern appears in many sibling classes. The lookup method probably returns a generic type that is inferred from the assignment target, so these casts add nothing. I drop them and let the field types drive inference. The cast on the inflated `GLRelativeLayout` container stays, because `inflate` returns a plain view.

I need to confirm that `findViewById` on the GL view classes really is generic in this project. If it is not, the bare assignments will fail to compile, so I will check that before sweeping the other files. Runtime behavior should not change: a wrong view type still throws a `ClassCastException` at the assignment. No new test is needed beyond a successful build and the existing preview setup path still calling `setSwipeEnabled` and `setTypeface`.